When a parameter of type DATA or DATAHORA is not stored yet, pegaParametro creates it with an empty value. The numeric and text types get a default, so date parameters come back blank. They should be saved with a minimum date or date-time as their default.

In pegaParametro, when the record is new, a `when` on the parameter type sets `this.valor` to a default: "" for CARACTER, "0.0" for FLOAT, "0" for INTEGER. The DATA and DATAHORA branches call dataToBanco(LocalDate.MIN) and dataHoraToBanco(LocalDateTime.MIN) but throw the result away. Because the `when` is used as a statement, the compiler accepts this. The valor on those records stays as it was before gravarParametros(reg) runs, probably empty. Later reads then have nothing to parse as a date.

The fix is to assign the converted value to `this.valor`, the same way the other branches do. dataToBanco probably returns a nullable String, so I need a non-null assertion there to assign it. It is fine for a non-null LocalDate.MIN, but I still need to check that it cannot return null. dataHoraToBanco appears to return a non-null value already, but that needs a look too. A test should create fresh DATA and DATAHORA parameters and check that the stored valor equals the converted minimum values and is not empty.